The history list view holder has a private string-lookup helper named getString2. The trailing "2" is unclear and makes the code read oddly. It should carry a plain, conventional name so the binding code is easier to read and maintain. Behaviour must not change.

HistoryViewHolder has a small private helper, getString2(int id), that returns context.getResources().getString(id). The bind code uses it three times: once for the puzzle size label, where "XX" in the string is replaced with the piece count, and once each for the yes and no text on the rotation label. The "2" suffix says nothing about how this helper differs from any other, so it only adds noise. I'm renaming it to getString, the name Android developers expect for this lookup.

It is private, so the only callers are the three calls in the binding block, and updating them is all the change needs. Since the class extends RecyclerView.ViewHolder, which is not a Context, I'd still check that the plain name does not shadow or clash with an inherited or outer-scope getString. A test doesn't need to change much. It should confirm the size, rotation and date labels still show the same resolved text, and that the project compiles with no leftover references to the old name.